In the history image loading code of FFTimelineChannelCardDetailsActivity, the locals holding the image base URL and the full URL have unclear names (`urr`, `imagePath1`). Readers must work out what each holds. Give them descriptive names without changing how the image loads.

When no bitmap is available, the branch reads the common_image_url string resource into `urr`. It appends `imagePath` to form `imagePath1`, and calls Picasso to load that into `historyImageView` only if the combined string contains "http". The names hide intent. `urr` looks like a typo, and `imagePath1` suggests a second path rather than a full URL. The existing comment already calls these "the full URL" built from the base resource, so I'll rename them `imageBaseUrl` and `imageUrl` to match.

This is a pure rename confined to a few lines. The concatenation order, the "http" check on the combined string and the Picasso call all stay as they are, so behavior is unchanged. No other code refers to these locals. Nothing new needs a test. At most, a check that an http-prefixed path still loads into `historyImageView` would confirm the rename broke nothing.